Times produced by DateTimeUtil use a 12-hour clock with no AM/PM marker, so 14:30 shows as 02:30 and afternoon times can't be told from morning ones. Short month-day-time strings should show a 24-hour clock, and reformatting a "yyyy-MM-dd" date-time should keep the correct hour.

Right now currentMonthDayTime formats the current date with "MM-dd hh:mm". The second method parses strDateTime with "yyyy-MM-dd hh:mm" and then re-formats it with "MM-dd hh:mm". In SimpleDateFormat, "hh" is the 1–12 hour of the half-day, and there is no "a" marker in these patterns. So output loses whether the time is AM or PM. On the parse side, an input hour like "14" is probably accepted only because parsing is lenient by default, and the round trip is still lossy because formatting folds it back to "02". Midnight, formatted, comes out as "12".

I'm switching all three patterns to "HH", the 0–23 hour. I'm not adding an "a" marker because that would change the string's shape and length for every caller. With "HH", "00:xx" parses and formats as midnight, and afternoon hours round-trip unchanged.

A test should check that an input like "2023-05-01 14:30" comes back as "05-01 14:30". It should also check that "2023-05-01 00:15" comes back as "05-01 00:15".